The mobile-check presenter and its view contract use contact-picking names (loadContacts, onContactChosen with "who" and "name") for what is really a batch mobile-number check against setting/batchCheckMobile. The names and the javadoc mislead readers and callers. They should describe the check, its result code and its message.

Today MobileCheckPresenter.loadContacts takes an arbitrary object, puts it into the params under "mobiles", and calls batchCheckMobile. Its success callback then hands the ContactBean data, the result code and the result message to view.onContactChosen. The contract names those last two parameters "who" and "name", and the javadoc talks about a chosen contact, so anyone implementing the view would think they get a contact selector and a display name. In fact they get the server code and message. The behaviour is right; only the naming is wrong. I'll rename the abstract method to checkMobiles(Object mobiles) and the callback to onMobilesChecked(ContactBean, int code, String message).

I'm keeping the Object parameter and the pass-through of every code, because the view still decides what a failure code means and the payload shape is unchanged. The javadoc keeps "no range is fixed" but says it about code. Every ContactView implementer and every caller of loadContacts elsewhere probably needs the same rename, and I still need to check them. A test should confirm that the value passed in lands under "mobiles", and that code and message reach onMobilesChecked unchanged, in that order.